HandleImageDialog, the buffering dialog shown while an image is processed, extends a base class with an unclear name. It also overrides single-letter methods, so nobody can tell what it customises. The aim is to point it at the readable base loading dialog and its meaningfully named hooks. Behaviour stays the same: the custom layout, and no dismissal with the back key.

Right now HandleImageDialog extends `a` from `e.n.a.c.e.d.a` and overrides `c()` to return R.layout.dialog_handle_image. It also overrides `g(window)`, which calls super and then setCancelable(false) so the back key can't close the dialog mid-processing. The names tell the reader nothing. Other code in the project is being moved to readable Fly APIs, for example GlobalConfiguration now uses ConfigModule, RxJavaHelper and AppModule.GsonConfiguration, so this dialog should follow.

The readable base is probably FlyLoadingDialog, where `c()` is probably bindLayout and `g` setWindowStyle. I still need to check that FlyLoadingDialog declares those open hooks with matching signatures, since a silent mismatch would drop the layout or the non-cancelable setting. I keep the super call inside setWindowStyle so the base window styling still applies. A test should show the dialog inflating dialog_handle_image and isCancelable reporting false.